Prompts lacks a few common dialog shapes that callers need while moving to the newer fragment and dialog APIs. There is no OK/Cancel confirmation that takes a resource-id message or a plain-string title and message, and no plain OK-only message dialog taking string title and message.

Right now Prompts has helpers like showText, which takes a resource-id title and a String body and shows a single OK button, plus an existing confirm overload that takes a title id and a String message. Callers that have a message string resource must resolve it themselves. Callers with runtime strings for both title and message have nothing to call. As fragments move to requireContext() and the setTitle/setPositiveButton DialogBuilder style, these gaps show up as duplicated DialogBuilder chains. So I'm adding a confirm overload taking an int message and forwarding through context.getString to the existing confirm. I'm also adding a confirmText with String title and message, OK wired to the listener and Cancel to null, and a showMessage that takes an Activity with only an OK button.

Forwarding keeps the resource-id path behaving like the existing confirm instead of building a second chain. confirmText and showMessage call setTitle with a String, so DialogBuilder probably needs a String overload there, which I should check. A test should check that OK on confirmText invokes the listener, that Cancel dismisses the dialog without calling it, and that confirm with an int message shows the resolved text.